The generated binding class for fragment_top_level_directory exposes component-taking entry points named bindWithComponent and inflateWithComponent. It also calls DataBindingUtil.g(), a name that is unclear. Other binding classes are moving to overloads of bind and inflate that take an extra component argument, and to the default-component accessor. This one should match them, so callers find one consistent API across all bindings.

Right now the deprecated helpers are bindWithComponent(View, Object) and inflateWithComponent(LayoutInflater, Object). The first calls ViewDataBinding.bind(component, view, R.layout.fragment_top_level_directory). The second calls ViewDataBinding.inflate with a null parent, attach false and the component. The plain bind(View) and inflate(LayoutInflater) pass DataBindingUtil.g() to them. The other bindings in this set are getting the same rename. Leaving this class alone would make it the odd one out. Its callers would also keep using a static accessor whose name says nothing.

I'll rename the two helpers to overloads of bind and inflate and keep @Deprecated on them. The one-argument versions will delegate to them with DataBindingUtil.getDefaultComponent(). The overloads resolve cleanly because the arity differs. The inflating call moves to ViewDataBinding.inflateInternal with the same arguments. A bare inflate(inflater, layoutId, null, false, component) inside a class that now has its own static inflate overloads is easy to misread. I need to confirm that inflateInternal and getDefaultComponent exist with matching signatures. Any external callers of the old WithComponent names will also need updating. A test should check that both entry points still return the right binding type, that inflate returns a detached root, and that the default component reaches the binding.